After a user changes their studio, member group, company fitness or livestream setting, the main screen keeps showing the old project's data, services and notification count until the app is restarted or reloaded by hand. This happens whether the change is saved from the app or arrives from the server. The gym the main screen requests also never shows its title under the screen title. The main screen should reload what the project offers whenever the profile changes in a way that affects it, and it should show the requested gym's title as its subtitle. Stale offerings after switching studios look broken to members.

Today the main activity only reloads project data through `reloadData()`, which calls `loadProjectData(true)`, and nothing calls it in response to profile changes. It has no subscribers for `OnUpdateProfileSettingsEvent`, `ProfileUpdatedOnServerEvent` or `OnGetPoiByIdEvent`. A studio switch therefore leaves the project data, the default services and the notification count as they were. The POI result for this screen's request also arrives without a handler, so no subtitle is ever set.

I'll add EventBus subscribers on the main thread. For `ProfileUpdatedOnServerEvent` I subscribe sticky, because the server update can land while the activity isn't registered, and I still want to catch it when it comes back. I reload only when there is no error and at least one of `gymChanged`, `memberGroupChanged`, `companyFitnessChanged` or `livestreamChanged` is set, so unrelated profile edits don't trigger a forced reload. For a locally saved `OnUpdateProfileSettingsEvent` without an error, I reload project data and separately call `loadDefaultServices()` and `loadNotificationCount()`. These handlers don't check a request id, so any successful settings save triggers them. The POI handler uses `isOtherRequest(event, requestId)` and `handleError`, and skips a null value before calling `setSubtitle` with the title. That keeps results from other screens' requests from overwriting it.

Alongside this, `BaseMainActivity.loadProjectData` and `loadDefaultServices` need to call `cacheManager.register()`, and `CacheManager` needs to keep the last `OnGetProjectDataEvent` and `OnGetDefaultProjectServicesEvent` results. That way the reloaded data lands in the shared cache, not just on this screen. Tests should check four things. A sticky server event with only unrelated flags causes no reload. One with `gymChanged` forces `loadProjectData(true)`. An errored settings event does nothing. A POI event carrying another request id or a null value leaves the subtitle untouched.